Several family test classes each carry their own private copy of the same setup: sign a phone in, upload a small avatar, create a family with that user as patriarch, and return the family's IM id. Some of them also keep their own copy of the code that opens the family chat screen. The copies have already drifted apart in small ways. The tests should share one way of creating a family and opening its chat, so later family tests can reuse it and a change to family creation only needs making once.

In this test class, a private `avatar()` writes three bytes to a temporary PNG. It asks `CommonRepository` for an OSS upload token of type `UploadType.AVATAR`, uploads the file, and returns the file id. A private `family(phone, name)` signs the phone in, then inside `runBlocking` calls `repository.createFamily(avatar(), name, "欢迎")` and returns `imId`. Because `avatar()` runs its own `runBlocking`, this nests one blocking call inside another. It works, but it reads oddly.

FamilyTransferTest and FamilyManageTest each hold a near-copy of `family`. In those copies the upload is inlined, and the whole body, including `signIn`, sits inside `runBlocking`. FamilyTransferTest also has a private `chat(imId)` that calls `enterMain()` and builds `ChatFamilyActivity` with the `EXTRA_IM_ID` extra. Three copies of the same setup is the problem. Anything that changes about creating a family, such as the avatar type, the welcome text, or how the upload token is fetched, would have to be fixed in each one.

The shared test helpers in the `com.solratix.huayu` package already hold `signIn`, `enterMain`, `recharge`, `awaitUntil` and `latestToast`. I'll add a top-level `createFamily(phone, name)` there. It signs in first, then does the upload and the creation in a single `runBlocking`, using its own `FamilyRepository()`. That avoids the nested blocking and keeps `signIn` outside the coroutine. Next to it go `openFamilyChat(imId)`, taken from FamilyTransferTest's `chat`, and `openPrivateChat(userId)`. The private-chat helper returns the single `ChatUserFragment` inside `PrivateChatActivity`, because that screen's own layout also holds hidden copies of the chat views. I considered a shared base class for the family tests, but the existing helpers are top-level functions imported by name, so following that style fits better.

The name `createFamily` also exists as a member on `FamilyRepository`. In this class the call sites read `createFamily("139…", "…")` with no receiver, so they resolve to the top-level helper. The repository method is only reached as `FamilyRepository().createFamily`, and that happens inside the helper, not in the tests. I'll replace each `family(...)` call with `createFamily(...)` and keep the phone numbers and family names as they are, because each test relies on its own phones, 13900300001 through 13900300015 here and the 600 range in FamilyTransferTest. The `UploadType` import goes away, and so do `avatar()` and `family()`. `CommonRepository` stays imported, since the view models are still built with it. `UploadFileInfo` is still imported in this class as well, and I should check whether anything else here uses it or whether it can go too.

In the other two classes I'll drop their private helpers and switch to the shared imports. I'll remove whatever becomes unused, such as `File`, `Intent` where it isn't needed, `ChatFamilyActivity`, `TIMManager` and `UserSession` in FamilyManageTest, and the upload types. FamilyManageTest now needs `enterMain` and `openFamilyChat`. There are probably other family tests I haven't changed that have their own copy, and they should get a look later.

No behaviour under test changes. The checks are that every class still compiles and that each test still passes. In particular, `aPatriarchCannotQuitButCanDissolve`, `anApplicantFromTheRankingIsApprovedIntoTheFamily` and the album test in FamilyTransferTest should still see the family created and the signed-in user as patriarch, now that the shared helper does the setup.